The rider-side tests cover calling a car and cancelling it, but not the two cases where the server says no. One is a second call placed while a ride is already under way. The other is a cancel confirmed after the driver has already picked the passenger up. We need tests showing the rider sees the server's refusal in both cases, that the refused cancel offers only a single button, and that the ride stays current. Tests in other packages, such as address search, also need to drive the same call flow without copying it.

CallCarTest already builds the whole flow out of small helpers. `text` reads a view's text. `mapTo` goes from home through the address search to the map. `call` presses the call button and confirms. `carComing` puts a call to Taipei 101 from home and has the fleet accept it. The first three are package-private statics, and `carComing` is an instance method that reaches into the test's own `backend` field. That is fine inside this class. But a test in `com.obtetec.GetTaxi`, outside the `callcar` package, that wants a car on its way before checking recent destinations cannot call any of them. The address search test needs exactly that.

I could copy the flow into the other test or pull it into a shared base class. Copying means two versions of the click sequence drift apart. A base class ties unrelated test classes into one hierarchy just to share four methods. The simplest option is to make the helpers `public static` and give `carComing` the `Backend` as a parameter instead of reading a field. It has no other tie to the instance. The existing cancel test then passes `backend` explicitly, and nothing else about it changes.

The first new test places a call to Taipei 101, checks that it lands on `GmapMainActivity` as the waiting screen, and then runs `call` again from that screen. The second attempt should leave the rider on `CallCarActivity`. The shown message should be the server's refusal, which names the phone: "A car is already on its way to 0912000103". The exact text depends on what the test backend returns, so I should confirm it matches before relying on it.

The second new test is about timing. The cancel asks for confirmation twice. I take a car that is coming, remember its work id, tap cancel and confirm the first prompt. Between the two prompts the fleet picks the passenger up, and then I confirm the second prompt. The server should refuse with "This ride can no longer be cancelled." That refusal is a plain notice. Its dialog should carry only one button, so I count the children of `dialog_buttons` on the latest dialog through `ShadowDialog`. The refusal must not drop the ride either, so the current work's id must still equal the remembered one. That needs the `ViewGroup` and `ShadowDialog` imports.

Both tests pin the rider-visible result of the refusals: the exact message, for the second call the screen the rider stays on, and, for the cancel, the single-button dialog and the unchanged current work. Each test uses its own phone number so that rides do not collide across tests on the same backend.